The F50H mapping runnable, like its sibling runnables for F15N, F50F and F50G, holds its back-reference to the owning SwiftGenericToOnDemandMappingRules in a field named this$0. That name says nothing about what the field holds. It is awkward to read and search for, and it looks like a compiler artifact rather than code anyone meant to write. The wanted outcome is a plainly named field that says it refers to the mapping rules, used the same way across all of these runnables. Behaviour must not change: the same destination fields get recorded, the same step numbers, the same guarded copies.

F50HRunnable takes the rules object, the BNY on-demand fields and the SWIFT fields in its constructor and keeps them in three final fields. Two of those have readable names, swiftFields and onDemandFields. The third is this$0. In run(), each step calls this$0.setCurrentDestinationField for destination indices 3, 4, 6 and 7. It then calls the static SwiftGenericToOnDemandMappingRules.access$0 with this$0 and a step number from 1126 to 1129, and then does a copy guarded by isNotNull(0) or isNotNull(1). The only trouble is readability. this$0 looks like an inner-class artifact, and readers stumble on it.

I'll rename the field to rules, which matches how the other two fields are named after what they hold. I'll update its uses in run() and the assignment in the constructor. I'm not making it private. It is package-visible today, and something else in the package might read it. That still needs a look before I tighten access, so this change keeps the rename only. I'm also leaving access$0 as it is. Its name is just as unclear, but it is a method on the rules class and is called from many runnables. Renaming it would be a larger, separate change.

The same rename has to happen in F15NRunnable, F50FRunnable and F50GRunnable, and probably in every other runnable that follows this pattern, so the family stays consistent. I also need to search the package for any outside reference to the field by its old name, since such code would stop compiling. The constructor parameter order and the existing comments stay the same. Those comments cover the element being added before the copies, the shared null checks, and destination field 5 being skipped.

Since nothing in behaviour changes, a test should pin down the current output. For an F50H source element with index 0 set and index 1 null, the destination gets setAccountr_Desc and setAccount from getAccount and has no description or name/address. With both indices null, an empty destination element is still added. A test should also check that setCurrentDestinationField is recorded for 3, 4, 6 and 7 in that order, alongside step numbers 1126 through 1129, whatever the null checks decide.